The trade order popup reaches the popup library through short, unclear names: a builder type `g.j.b.a_2.a_3` with single-letter methods `a`, `b`, `c` and `e`, and a helper `b.b` for sizing. Nobody reading the order flow can tell what each call configures, and the same opaque names appear in the recharge screen and the modify-deal popups. I want these screens to use the popup library's public, readably named builder and utility API. Popup behaviour must not change: the same sizing, the same dismissal rules, the same keyboard handling and the same messages.

In `BusinessPopup`, `getMaxHeight` returns 85% of whatever `b.b(getContext())` gives, truncated to an int. Every secondary popup is built the same way. The code creates a `g.j.b.a_2.a_3` from `activity`, optionally configures it, passes the popup view to `a(...)`, and then calls `v()` on the view. This covers the four take-profit and stop-loss limit warnings (`SinglePopup` with `tpHint + tpPrice` or `slHint + slPrice`), the `DealSuccessPopup` shown while the order is sent, the `VolumesPopup` behind `tv_num_more`, and the `SetDealPopup` behind the profit/loss "more" buttons. The logic is sound. The only problem is that the names say nothing.

The library already exists in the project: `com.lxj.xpopup.core.BasePopupView` and `CenterPopupView` are imported by name in sibling files. So I can call its builder and utilities directly. I map each call by its role. `a(view)` attaches a custom view, so it becomes `asCustom`. On the deal-success builder, `b(Boolean.valueOf(false))` and `c(false)` become `dismissOnBackPressed` and `dismissOnTouchOutside`. I keep the boxed `Boolean.valueOf(false)` argument as it is. The `e(true)` before `SetDealPopup` becomes `moveUpToKeyboard(true)`, which fits a popup with price and amount inputs. `b.b` becomes `XPopupUtils.getScreenHeight`. I also update the comment above `getMaxHeight` so it no longer names `b.b`.

For the builder type I plan to write `com.lxj.xpopup.XPopup.Builder` fully qualified at each use site. The other choice is importing `XPopup` and writing `XPopup.Builder`, as I intend to do in `RechargeActivity` and `ChangeDealPopup`. Both compile the same way. Inline qualification keeps this file's import block down to swapping the `b` import for `XPopupUtils`. I keep the call order exactly as it is now, with configuration first, then `asCustom`, then `v()` on the view. Chaining everything into one expression would also work, but I would rather not reorder side effects in a flow that sends an order.

One detail deserves care. The follow-up `v()` on each popup view keeps its current name, and I am not renaming it here. In one `ChangeDealPopup` variant, the single-letter `C()` at the end of the builder chain maps to `show()`. So I need to check that calling `v()` on the view after `asCustom` still does what it did with the old builder. That probably means showing the popup.

The other call sites need the same mapping applied consistently:
- `RechargeActivity`: the currency list popup, which is not dismissable by back press or outside touch, and the recharge popup, which moves up with the keyboard.
- `ChangeDealPopup` (imports `g.j.b.a_2` and `g.j.b.f.b`): `b.c` maps to `XPopupUtils.getAppWidth` at 90% for `getMaxWidth`.
- The other `ChangeDealPopup` (imports `w6.a_2`): its chained `new a_2.a_3(context).c(...).C()` form becomes `asCustom(...).show()`.

I also need to search for any remaining references to these builder types and helpers so none survive.

A test should pin down the following:
- `getMaxHeight` equals `(int)(screenHeight * 0.85f)`.
- A take-profit below the minimum (or above the maximum) and a stop-loss above the maximum (or below the minimum) each show a `SinglePopup` with the hint plus the limit, then return without sending the order.
- The deal-success popup ignores both back press and outside touches.
- `SetDealPopup` is configured to move up with the keyboard.
- `VolumesPopup` still opens from `tv_num_more` and updates the tags through its callback.